Strip the redundant custom non-null marker annotation from LifecycleBinder's lifecycle observer callbacks, and do the same across the module. It duplicates androidx's @NonNull everywhere, clutters signatures and ties code to an extra annotations package. The goal is plain androidx nullability annotations with unchanged behavior.

LifecycleBinder creates a DefaultLifecycleObserver lazily. Its onPause sets attached to false and its onResume sets it to true, and each reports the new state through callback.onStateChanged when a callback is set. Both overrides mark the owner parameter with androidx @NonNull and also with NonNullMarker from the annotations package. The second annotation adds no information the first does not already give. So I drop NonNullMarker from both parameters and remove its import, keeping @NonNull. That leaves the signatures matching what DefaultLifecycleObserver declares.

The same cleanup runs through the adapters, view holders and custom views. One fragment imports the marker from a differently named annotation package, so I probably need to check each file's import on its own rather than assume one path. After that I want to confirm no references to NonNullMarker or NullableAnnotation remain, and check whether the annotation module dependency can be removed. Behavior does not change, so the main check is that the project compiles and the existing pause/resume callbacks still fire as before.